The JumpProxyTest only holds when it runs alone. `JumpProxy` keeps its jump handlers in shared static state. When another test in the same run has already started the app, that app's handlers are still registered. One of them can then claim a URI that the test expects no handler to take, so the "not handled" assertion fails depending on test order. The test should check its own handler in isolation and leave the global handler set as it found it.

Right now `setUp` registers the test's own anonymous `UriHandler` on `JumpProxy`. The first test removes it only at its very end, after its assertions. If an assertion throws, the handler stays registered. Worse, the static `jumpHandlers` set may already hold handlers that an earlier test's application start put there. Those are live when the test asserts that `opap://games/other` is not handled, and any of them could return true. The cause is leftover process-wide state, not a fault in `JumpProxy` itself.

I don't want to clear the set wholesale, because other tests in the run probably rely on what their startup installed. So in the constructor I read `jumpHandlers` reflectively with `ReflectionHelpers.getStaticField` and keep everything except handlers whose class name starts with `JumpProxy`'s own name. I exclude those on the guess that they are `JumpProxy`'s built-in handlers, which should stay in place, though that is inferred from the name prefix and still needs a look. In `setUp` I remove those "others", then add my handler. A new `@After` removes my handler and adds the others back, so restoration happens even when a test fails. Because of that, the trailing `removeJumpHandler` call inside the test body is no longer needed.

One edge case is that the snapshot is taken per test instance, before `setUp`. If a previous test failed to restore, the snapshot would include its leftovers too, which is fine. The check that matters is that the unhandled URI returns false and that `seen` records only the one matching URI, whatever handlers other tests left behind.